In the bill history details screen, the PDF preview of an issued invoice does not come out right. The invoice's subject and payer are looked up in a way that does not resolve the owner named by the move's receiver or the treatment head's subject. Previewing an invoice should draw it for its actual receiver and open it in a PDF viewer.

Where BillHistoryDetailsActivity builds the preview, it picks subjectRoom and payerRoom from moveWrapper. If the treatment head has no acSubject, the subject is the move's acReceiver. If the head's acSubject differs from acReceiver, the head's subject is the subject and the receiver is the payer. Otherwise only the subject is set. Every branch looks these up with subjectDao.findByCode. That takes the acSubject values as if they were codes, so the lookup probably finds nothing, or the wrong owner, and the document lacks its receiver. The branching itself matches the comment and I keep it as it is.

The DAO already has getOwnerByAcSubject, which looks owners up by their acSubject key. I use it in all three branches, including the payer lookup that goes through AppDatabase.getDefaultDatabase().setSubjectDao(). I still need to check that it returns the same room type, so the later code that reads subjectRoom and payerRoom keeps compiling. A Robolectric test should post an invoice and open the details with the "Move Wrapper" extra. It then clicks fab_bill_details_pdf and asserts that an ACTION_VIEW intent starts and that nothing crashes. The vet details need acCompanyPrtTextA set so the PDF header renders.